The line list adapter is still tied to the old route item model, reading its rows from that model's item list. The favorites and connection code is moving to a new model naming. The adapter should show a favorite's stops, by name, so the line list keeps working after the move.

At present LineListAdapter holds a RouteItem and answers getCount, getItem and getView from model.items. In getView it casts each entry to ConnectionStop and shows its name in the single_line_row TextView. The favorites package now exposes FavoriteElement, whose stop list is called stops. Elsewhere, field and method names are changing in the same sweep, for example TextRule's name becoming label and loader.get becoming findByGuid. So the adapter has to follow the new type and field, or it stops matching the code around it.

I'm keeping the adapter's shape as it is: the same public fields, the same contract that model and mInflater are set before the list asks for rows, and the same ConnectionStop cast. Only the type and the list it reads change. I could have added a wrapper or kept RouteItem alive, but that would leave two models for one thing. Whoever assigns model to this adapter probably needs to pass a FavoriteElement now, and I still need to check those callers. A test should confirm that getCount matches stops.size() and that each row shows the matching stop's name.